MianjiPopu no longer builds: the popup base class no longer lets subclasses supply their layout by overriding onCreateContentView, and ScreenUtils and StringUtils now live under com.velvodex.shop.util. The area picker should compile and show its mianji_pop layout again.

MianjiPopu marks onCreateContentView with @Override and returns createPopupById(R.layout.mianji_pop). It expects BasePopupWindow to call that method and inflate the content for it. The popup base class probably no longer declares that hook, because the annotation now fails to compile. That also means nothing calls the method anymore, so the popup would end up with no content view. The utility imports still point at com.example.pjhshop.util, which no longer resolves.

I'll drop the @Override but keep the method. The constructor will call setContentView(onCreateContentView()) straight after super(context). It has to come first because the rest of the constructor, from setAlignBackground on, probably looks up views or sizes that need the content in place. Calling it before the fields are assigned is fine, since the method only inflates a layout by id. The other popups (FeiyongPopu, QuanxianPopu, the two CityListPopu classes, TypePopu and the others) get the same treatment, so they stay consistent. I'll also point both utility imports at the com.velvodex.shop.util package. A test should check that constructing MianjiPopu gives a non-null content view from mianji_pop, and that views looked up in the constructor are found.